The loading footer used by the H5 video list no longer builds against the reworked uifw2 widget and resource library. It still uses the old image-text API: the nested `Config` constructor argument, label and icon setters, `ResourceUtil`, `ResourceValues.Dimen` and `applyTheme`. Those names are gone, so the build fails. The footer should compile against the current library and behave as before: the same height, the same spinning progress icon that follows the theme, and the same Chinese status texts for each footer state. Callers should pass the library's current style type when they construct it.

`LoadingFooterView` extends the framework's `ImageTextView`. In its constructor it sets the label to "正在加载...", applies the `theme_common_color_c3` color key and loads the `uifw_recycler_refresh_progress` drawable as its icon. It gives itself full width and the library's footer height. When the theme changes it reloads that drawable. `setState` is a small state machine: 1 shows the loading text with the icon, and 2 through 8 show status texts (an empty one for 7) with the icon hidden. State 5 posts a runnable that, 500 ms later, shows "上拉加载" and calls `loadMore` when a listener is set. State 8 puts `arg` into the loaded-count message.

The problem is purely the API surface. The new `ImageTextView` takes a `Style` enum (`ImageLeftTextRight` / `ImageTopTextBottom`) where it used to take a `Config`. It exposes `setText` rather than a label setter and implements `ThemeChangeable`. Resources now come from `ResourceManager`, and the footer height probably lives in a `Dimens` class under `resource.dimen`. None of the old names resolve, so this file fails to build even though its logic is fine.

I could add a thin compatibility layer that keeps the old names and forwards to the new ones, but that just keeps dead vocabulary alive for one caller. Since the logic doesn't change, I'll move the file onto the new names directly. The constructor takes `ImageTextView.Style`. `setLabelText` becomes `setText`, `setLabelColorKey` becomes `setTextColorName`, `setIconDrawable` becomes `setImage`, `ResourceUtil.getDrawable` becomes `ResourceManager.getDrawable`, and `ResourceValues.Dimen.footerHeight` becomes `Dimens.footerHeight`. All the status strings and the branch structure of `setState` stay exactly as they are.

The theme hook needs the most care. If I only renamed the body but left the method called `applyTheme`, the `@Override` would fail to compile. Worse, if someone dropped the annotation, the icon would silently stop following the theme. So it becomes `onThemeChanged` and calls `super.onThemeChanged()` before reloading the drawable, keeping the `ThemeChangeable` contract intact. I also keep calling `setTextVisibility`, `setIconVisibility` and `updateLayout`. I still need to confirm the new `ImageTextView` provides those under the same names, and that `setTextColorName` accepts a color-name string the way the old key setter did. Otherwise those calls need renaming too.

Other code has to follow. Anything constructing `LoadingFooterView` with a `Config` must now pass a `Style`. The new `EditableRecyclerView` holds a `LoadingFooterView` field, so its construction site, and any in `H5VideoMediaController`, probably needs checking. I also need to verify that `Dimens.footerHeight` exists with the value the old dimen had, and that the progress drawable name is still registered with `ResourceManager`.

A test should pin down the visible behavior rather than the names. After construction, the text is "正在加载..." and the layout params are MATCH_PARENT wide and `Dimens.footerHeight` high. For each state from 1 to 8, `getText()` returns the expected string, state 8 includes `arg`, and the icon is visible only in state 1. Finally, a theme change should reach `onThemeChanged` and leave a non-null image set on the footer.